WriteContinuation in app.data.result still extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. The neighbouring result continuations no longer use the kotlin coroutine types, so this class is now out of step with them. It should use the project's own continuation base and continuation types, as its siblings do, so the coroutine classes stay consistent and the write path keeps working with the same callers.

Right now WriteContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation, which it passes to super. It holds the ResultFlowMapper source, a label and a result slot for the state machine. ReadContinuation and DeleteContinuation are being moved to the qb.c_2 base with an app.coroutines.d_2 parameter. RetryContinuation and FetchStateContinuation in the same package follow the same pattern. Leaving Write on the kotlin types would break that pattern. It would also probably mean ResultFlowMapper's write path passes a type this constructor no longer expects.

I'll use the same imports as the sibling classes in this package. That means qb.c_2 as the superclass and d_2 for the parameter, rather than the Continuation2/ContinuationBase pairs, each with a different ContinuationBase, used in app.flow.mapping and app.core. Keeping the whole package on one pair avoids mixing hierarchies. Only the type changes; the fields, the constructor body and the super call stay as they are. The call sites that construct WriteContinuation still need a check. A test should confirm that a write suspends, resumes through the new base, and returns the mapper's result.